XmlUtils.toBean currently lets the XML document name any class, and XStream will instantiate it. Callers only expect the requested bean type and its related model classes. Parsing should accept only those types and reject anything else the document asks for.

Right now toBean builds an XStream with a UTF-8 DomDriver, processes annotations for the target type and ignores unknown elements. It never configures which types may be resolved, so a class name in the input can make XStream load any type on the classpath. I want to reset permissions with NoTypePermission.NONE and then allow only the requested type plus everything under its package, using a "**" wildcard so subpackages are included. Allowing the package, not just the class, matters because nested beans usually sit next to the root type. A hand-kept list of classes would go stale.

There are edge cases. type.getPackage() can return null for a class in the default package, which would throw before parsing starts. Resetting to NONE probably also drops the default allowance for primitives, String and collections, so beans with such fields may now be rejected. That needs a look, and the allowed set may need to grow. Rejections should come out as XStreamException inside the existing try. A test should check that a normal bean, including String and nested package fields, still parses. It should also check that XML naming a class outside the package fails.